When a tab is placed inside a root container, the available right edge is taken from the container's own box and not from the box that owns it. As a result, tab positions and line-end fallbacks can come out wrong. Tab placement should measure the root case against the owner's right edge, consistently across the tab-stop code.

In placeTab, the leading position for a root container is container.getBox().getRight() minus getHorizontalMargin(); non-root containers use getLeft(). The right edge here should come from container.getOwner(), the same reference the companion tab-stop code is switching to for its centered midpoint, its min-of-available-width case, and its "not enough room, move to end of line" fallback. If one place reads getBox() and another reads getOwner(), the leading edge and the stop positions are computed against different edges, and tabs drift.

So I'm swapping getBox() for getOwner() only in the root branch of the leading computation. I'm leaving the autoWidth check untouched, since it compares w against container.getBox().getWidth(). That check is a width comparison, and whether it also belongs on the owner still needs a look. A test should place a tab in a root container whose owner's right edge differs from its box's right edge, and check the resulting leading offset. Non-root placement should still follow getLeft().